The contact adapter still casts every element it reads from the activity's visible contact list to Contact, in both the row-id lookup and the row-binding code. The casts add noise without doing anything useful. The adapter should read contacts directly, with identical behaviour for row ids and row content.

In getItemId and getView the adapter fetches from activity.visibleContacts and casts the result to Contact before using id, displayName and isGoogleAccount. That cast only makes sense if the list is raw or loosely typed. I'll dropping the casts, which assumes visibleContacts is declared as a list of Contact. I still need to check that declaration in the activity. If it is a raw List, the declaration has to be parameterised along with this change, or the adapter will stop compiling. No runtime behaviour should change, because the elements were already Contacts.

The alternative is to keep the casts and add a local helper that returns a Contact. That would just hide the same redundancy. Typing the collection puts the guarantee where the data lives. getItemId still returns the contact id, and the comment says that id is also the key stored in selectedIds, so a test should confirm that item ids and bound names are unchanged for a small populated list.